The splash screen still reads the session through the old session use case, using its `repository.getAuthData()` and the stored `token` field. The auth layer now exposes sessions through `AuthUseCase` instead. Startup should go through that API again, so the app still decides correctly between a logged-in and a logged-out launch.

Right now `SplashPresenter.checkAppRequirements` calls `sessionRepository.repository.getAuthData()` inside `launchIO` and treats the user as logged in when `authData?.token` is non-null. Then it passes that flag and any parsed notification data to `view.startMainActivity` on the UI thread. The auth layer now goes through `AuthUseCase`, whose repository is reached as `authRepository` with `getCurrentSession()`, and the session object carries `accessToken`. So the presenter has to move to those names.

I'll import `AuthUseCase` under the alias `SessionUseCase`. That keeps the `sessionRepository` property and its declared type unchanged in the rest of the class instead of renaming them everywhere. The logged-in check stays the same: a non-null session with a non-null `accessToken`. A missing session still counts as logged out. The extras parsing and its fallback to no notification data stay as they are. I still need to check that `getCurrentSession()` is suspend-safe or blocking-safe on IO, just as `getAuthData()` was. A test should pin down three cases: a null session, a session without `accessToken`, and a session with one. They should give false, false and true to `startMainActivity`.